The dialog binding classes look up child views through an in-project helper, k1.ViewFinder, and in one case through an unclearly named k1.a_2.a. They should use the standard AndroidX view-binding lookup instead, so all bindings rely on one maintained, recognizable library call.

DialogTooltipBinding.bind resolves close_btn, text_tv and title_tv with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The sibling bindings do the same thing, and DialogImageBinding calls a_2.a instead, which is hard to read. The lookup is a thin helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I am swapping the import and each call site to ViewBindings rather than renaming or cleaning up the local helper. The signature matches: a root view and an id in, a nullable View out. That means the casts, the null checks and the missingId flow stay exactly as they are.

I need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still imports k1.ViewFinder or k1.a_2 before those helpers can go. A test should inflate each layout and confirm that bind returns non-null fields. With one id missing, bind should still take the missingId path.